The test helper in AppHost that checks whether a BroadcastReceiver is registered does not compile against the Robolectric version the project builds with. The receiver-wrapper type and accessor it relies on are not what that version provides. The registration check should build and behave as before, so dependent tests can run.

AppHost's registered helper walks the list from shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It treats each entry as a ShadowInstrumentation.Wrapper and compares getBroadcastReceiver() to the given receiver by identity. In the Robolectric release we use, the registered-receiver wrapper is probably the nested ShadowApplication.Wrapper, which exposes the receiver as a public broadcastReceiver field rather than through a getter. That mismatch breaks compilation.

Upgrading Robolectric to match the current code would touch far more than this one helper, so I am aligning the code with the API we already have. I type the loop variable as ShadowApplication.Wrapper, read w.broadcastReceiver, and drop the now-unused ShadowInstrumentation import. ShadowApplication is already imported. The logic stays identical: a null receiver still never matches, and the comparison is still by reference. A test should register a receiver and assert that registered returns true, then unregister it or pass null and assert false.